In the test for a download that breaks off or is gone, the notification manager is fetched from the app twice and cast inline both times. That duplication makes the test harder to read. Fetch the manager once and reuse it, with the test's behaviour unchanged.

In aDownloadThatBreaksOffOrIsGoneFails, the NotificationManager is looked up through app.getSystemService(Context.NOTIFICATION_SERVICE) twice. The first lookup is wrapped straight into shadowOf to get the ShadowNotificationManager. The second is cast again just to call cancelAll between the broken-off case and the gone-package case. The repeated cast-and-lookup is noise. It also hides the fact that the shadow and the cancelAll call are meant to act on the same manager, and the test depends on that.

I'll pull the manager into a local variable, build the shadow from it, and call cancelAll on that same local. I keep the shadow rather than calling the manager directly, because the assertions use getNotification on the shadow. Nothing else in the test needs to change. The waitFor checks, the tickerText comparison and the BaseApi settings stay as they are. The test should still pass exactly as before: a notification is raised and then cleared before the second download attempt.